The weather screen's attribution footer has no test behind it. The test should check that the footer reads "Wetterdaten: Wetterdienst" and that the provider name is a tappable link. Data-source credit is required, and a regression in either the wording or the link should be caught.

WeatherTest already checks the day-0 forecast row: the high and low temperatures ("19°/22°", "10°/13°") and the "85%" probability, all read through a text helper. The footer TextView, R.id.footer, is not checked at all. So if the attribution text changes, or its link formatting is lost, no test fails. The footer is probably filled from HTML or another spanned source, so plain text equality is not enough to prove the link survives.

I plan to find the footer through main.findViewById, cast getText() to Spanned, and assert two things. First, toString() equals "Wetterdaten: Wetterdienst". Second, there is exactly one URLSpan across the whole length. Checking the count, rather than the target URL, keeps the test independent of the exact address while still catching both a lost link and a duplicated one. The cast to Spanned will fail if the footer turns into plain text, and that is a useful signal on its own. This needs the Spanned and URLSpan imports. No production code changes.